When a session ends, view models report an error with the "UNAUTHORIZED" kind, and base screens pass it to the activity's generic dialog like any other error. The user gets a raw error with no way back in. It should instead show the session-expired message with an exit action that leads to login. Null error values should show nothing.

Today BaseFragment's observer on baseViewModel.error hands every emitted value straight to BaseActivity.showCustomDialog. Two things go wrong. View models reset the error to null right after setting it, so the observer also runs with null, and the dialog is asked to show nothing. And an expired session (MainViewModel2, RetryHolder) arrives as a pair whose first element is "UNAUTHORIZED". It falls into the same generic dialog with no exit action.

I'll type the observed value as a nullable Pair<String, String> and return early on null or when the activity isn't a BaseActivity. For "UNAUTHORIZED" I'll call the existing three-argument showCustomDialog overload. It gets a DIALOG_INFO pair with R.string.session_expired, the R.string.exit label and FragmentActionDispatcher(0, this), which should open login. Routing through the fragment keeps the logout flow in one place rather than duplicating it in each view model. I still need to check that action 0 in that dispatcher really goes to login. A test should drive an expired refresh and assert that the shown dialog carries the session-expired text and that its exit action goes to LoginActivity. It should also assert that a null emission shows no dialog.